The compose lambda adapters and their tests are written against the unclear single-letter function and lambda types J5.e_2, J5.c_2, K5.l_2 and w5.p_2, where the standard Kotlin Function0/1/2, Lambda and Unit are meant. That makes the code hard to read and keeps the tests tied to those odd wrappers. The tests should pass plain Kotlin lambdas and still check the same rendered output.

In ComposeLambdaAdapterTest, the restart-lambda test builds its arguments with J5.e_2 { composer, changed -> … } and J5.c_2 {}. It does this because ComposeLambdaAdapter itself extends K5.l_2 and implements J5.e_2. Other classes such as SettingsScaffoldPreview and RateStarsDialogContent do the same, and they return w5.p_2.a where Unit.INSTANCE is meant. The production classes are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit. Once that happens, the test no longer needs those constructor-style wrappers. A typed Function2<Any?, Any?, Any?> lambda for viewName and a plain { _: Any? -> } for the one-argument slot are enough, and they read clearly.

I have to keep the captured arguments and expected outputs unchanged: "View" for the owner case, five children for index 16, and the shape and item texts. That way the test still shows the adapter runs the same branches. The explicit parameter type on the one-arg lambda matters so it is inferred as Function1<Any?, Unit>. Any casts inside the adapter to Function1 should still hold, but not casts to Lambda, because Kotlin lambdas are not Lambda subclasses. I should probably also check that any remaining J5/K5 references elsewhere get migrated in the same way, like SettingsScaffoldTest's noItems.